In VisaActivity, the method that sends the cancel request has a name that says it hides a progress indicator. In fact it clears the promotion code for ediGrpSno. The misleading name confuses anyone reading the cancel button handler. The method should have a name that says what it does.

Today `dismissProgress()` builds a params map with "P1" set to "promotion_code" and an empty value for V1 for ediGrpSno, then sends that as the cancel request. Its own Javadoc has to begin with "Name aside", which shows the name is wrong. The `onClick` handler for `R.id.btnReqCancel` calls it, so the cancel path reads as if it only hides a spinner. I'll rename it to `clearPromotionCode()`, drop the apology from the comment, and update the call in `onClick`. The body stays as it is.

One risk is that `CommunicationBaseActivity`, or a subclass, defines or calls a `dismissProgress()` for real progress handling. The method is protected, so this one may be overriding it. Renaming would then change which code runs wherever the base class calls it. I still need to check the hierarchy and any subclasses before I rename. There is no new behaviour to test. Tapping cancel should still send the same P1/V1 request.